In the card coupon details list, an inactivated coupon row can still respond to taps after scrolling. Its view was recycled from an unused coupon row, so the old click listener is still attached. Inactivated rows should not react to clicks at all.

In getView of CardCouponDetailsAdapter, the UN_USED branch hides iv_coupon_status and puts a click listener on convertView. That listener reads position when it fires. The INACTIVATED branch shows the coupons_unactivated image but never touches the listener. A comment in the file even says inactive rows keep whatever listener a previous bind left. So when ListView recycles an unused row's view for an inactivated coupon, the row stays clickable and fires the unused-coupon action on the wrong item.

The fix is for the INACTIVATED branch to clear the listener with setOnClickListener(null). I also want setClickable(false), because setting a listener turns clickable on and clearing it does not turn it back off. That way the row gives no press feedback and takes no clicks. The comment needs to change to say stale listeners are cleared.

Other statuses, if the if/else chain has any, probably have the same problem and still need a look. A test should bind an unused row, rebind the same view as inactivated, and check that clicking it does nothing and that isClickable() is false.